The fragment base class gives three names for the same hosting screen: the `context` property, a `getContext_2()` function and a `context_` property. Fragments use them almost at random. The home booth store screen mixes `getContext_2()` with a cast to `Activity`, and the store company and store history fragments use `context_`. This makes the code harder to read and invites confusion about whether the names differ. Fragments should use one clear way to reach the hosting screen, the redundant names should go away, and every existing fragment screen should behave exactly as it does now.

In `BaseFm` the host screen is held in `lateinit var context: BaseUI`. Next to it sit `fun getContext_2() = context` and `val context_: BaseUI get() = context`. Both only return the same field, so they add nothing and read like two different things. It is unclear why they were added. Every caller I'm touching could read `context` directly and get the same object.

`HomeBoothStoreFm` calls `getContext_2()` throughout. It uses it to start `StoreSearchUI` and `VRPlayerUI`, build the `ShareDialog` and its `UMImage` thumb, and load the banner and logo through `MallGlideApp.loadOss`. It also uses it for `dialogJsonHttp` in the store-details and collect/subscribe requests, and for `showToast` and `showErrorToast`. Each of these becomes `context`. The one spot that is more than a rename is `ShareAction(getContext_2() as Activity)`. The helper's inferred type is `BaseUI`, the same type as `context`. `context` is typed as `BaseUI`, which is probably an `Activity` subclass given that the code already casts it to one. Passing it directly should satisfy `ShareAction`, and the `android.app.Activity` import is then unused and can go. I should confirm that `BaseUI` really extends `Activity` before I drop the cast. If it doesn't, this line needs a different treatment.

I'm removing the aliases, not keeping them as deprecated shims. Keeping them would leave the same three-way choice in place for new code. The field already has the natural name, so there is nothing to gain from renaming it or from keeping `context_` as the single name. Removing the two members from `BaseFm` forces every caller to update, and the compiler will find any I miss.

That means more than this one file changes. `StoreCompanyFm` uses `context_` for `NimUIKit.startChatUI`, its `LinearLayoutManager` and its `InfoAdapter`. `StoreHistoryCommodityFm` uses it for the `GridLayoutManager`, `DisplayUtil.dp2px`, `GridDecoration`, `BaseCommodityAdapter` and `jsonHttp`. Both switch to `context`. Other `BaseFm` subclasses may still reference `getContext_2()` or `context_`, so I still need a project-wide search.

The behaviour risks are small because the object is identical. The `lateinit` timing does not change: the aliases threw the same uninitialized-property error that a direct read does. The share dialog is built once and reused, and its lambda reads `data` and `context` each time a platform is picked. That stays true. Inside the request lambdas, `this.isSuccess = true` still needs `this` because the lambda parameter shadows the field, and `StoreHistoryCommodityFm` keeps its `this@` qualifier for the same reason. Using `context` inside those lambdas resolves to the fragment's property just as the helper call did. One thing I should check: inside a Kotlin fragment, a bare `context` might resolve to `Fragment.getContext()` rather than the `BaseUI` field. The typed uses, such as `ShareAction` and the `dialogJsonHttp` and `showToast` extensions, would then fail to compile. So a clean build is the first real check.

For verification, the project has to compile with no remaining references to the removed members. Then I want to run through the affected screens by hand. The search buttons should open store search with the store id. The VR tab should show the empty-VR toast when `vrUrl` is null or empty, and otherwise open the player with the URL. Share should open the dialog and launch a share with the store name, logo thumb and introduction. Collect and subscribe should still toggle the button text. The store company list and chat button and the history grid with its 5dp spacing should look and work as before.